When the ad service is unavailable and the native ad view cannot build its ad loader, the view fails silently and then crashes on the null loader. JavaScript never hears about it. The view should instead report a load failure through onAdFailedToLoad, as it already does for a no-fill, and stay empty without crashing.

In NativeAdView, building the AdLoader is wrapped in a try/catch for RemoteException. The catch only logs "Failed to build AdLoader." and yields null. The request step later calls `adLoader!!`, so a null loader throws instead of being skipped. JS gets no onAdFailedToLoad event. The fix has two parts. In that catch, emit the error through eventEmitter.sendLoadError with the same message. Then change the load call to run only when the loader exists, using a safe-call let. Guarding with a safe call is simpler than returning early, and it keeps the existing RemoteException handling around the load call.

For the test, I'm extending the no-fill test in NativeAdViewTest. It turns on the fake server's `down` switch and renders a default view. The view must have no children, and the last JS call must be onAdFailedToLoad with "Failed to build AdLoader.". The test also checks the fake server's `d` collection size. That fake switch is shared state, so the cleanup method must reset it to false along with clearing c and d.